The code that loads the game layout is hard to follow because several local names say nothing about their role. The pending puzzle task is held in a variable called optionsTrie, the art-number suffix is a bare `i`, and the flag tracking file deletion is a bare `z`. The same misleading names appear in a few neighbouring classes. I want these names to describe what they hold, so that a reader can follow the flow without tracing every assignment. Behaviour must stay exactly the same: the same paths, the same state updates and the same failure callbacks.

In LoadGameLayoutCoroutine, when the fragment is cached, the code reads gameViewModel.pendingTask into a local named optionsTrie. A trie has nothing to do with it: the value is a TaskInfo whose gameLevel becomes the puzzle id. The code then builds a path ending in "/ART_" followed by a number. That number starts as `i = 100` and is replaced by puzzleId % 100 when the remainder is nonzero, so 237 maps to ART_37 and 300 to ART_100. In the deletion branch, a boolean `z` records whether every file visited so far was deleted or is already gone. Finally the task is passed into PuzzleGameContentViewState.copy with mask 4. If there is no pending task, function0 (onFail) runs.

I am renaming these locals to match their meaning: `task` for the pending TaskInfo, `artIndex` for the suffix, and `allDeleted` for the deletion flag. I will also reword the comment in the null branch so it refers to a pending task rather than the old name. I am deliberately not restructuring anything. The labeled `continue deleting`, the modulo mapping and the copy mask all stay as they are, because this work should be purely about readability. Mixing logic changes into a rename would make both harder to review. In particular, the way the deletion loop resets its flag on each outer pass stays exactly as it is now.

The same naming problem shows up next to this code, so I am fixing it there too. PuzzleGameContentViewState's constructor and copy take a parameter called optionsTrie that fills playGameInfo, and the hashCode local has the same name; these become playGameInfo. StartGameTask's constructor parameter becomes onError, matching the field it assigns. In PuzzleGameViewModel, the layout shape local becomes `shape`. In ApplyProgressCoroutine, the WaterProgressBean local becomes `bean`, which also matches the existing comments that already call it "the bean". These are all local or parameter names, so no call sites should need to change. It is still worth a quick search to confirm that nothing refers to these names reflectively.

Tests should show that nothing moved. For a puzzle id of 237 the composed path should end in ART_37, and for 300 it should end in ART_100. A null pendingTask should invoke onFail without changing the view state. A present task should end up as playGameInfo in the new state, with the phase set to OnGameLayout. Equality and hashCode of PuzzleGameContentViewState should be unchanged for equal inputs.